The handler code is full of explicit casts on values that already have the right static type, such as casting the result of the point DAO's get to PointRow. These casts add noise and compiler or IDE warnings. They should be gone, with behaviour unchanged.

In obtainAttachment, the code casts the result of getPointDao().get(pointFilter) to PointRow and then checks it for null. The same pattern appears across the Outlook handlers. Casts are applied to DAO reads, gate lookups and bean lookups, for example getBean(OutlookDaoFactory.class) and getBean(RepositoryProvider.class). These methods are probably generic over their row or class type, so the casts are redundant. They only clutter the lines and draw redundant-cast warnings. I drop the cast and keep the explicit cast to OutlookDaoFactory on getDaoFactory(). The session factory's DAO type is a wildcard here, so that cast is still needed to reach getPointDao().

Removing a cast only compiles if the method's return type already matches. The compiler is the check. If any get or read returns Object or a raw type, compilation fails, and that signature needs a look instead. Runtime behaviour is unchanged. The null check and the CommonException message stay as they are. No new test is needed beyond the existing suite compiling and passing, because a redundant cast removal does not change any code path.